The click-tracking helper's API is changing: the singleton accessor and the click-recording method now have shorter names. The guide activity's page-advance click handlers still call the old names. They need to keep recording the clicked view's id so the guide compiles and click tracking keeps working.

In ViewPagerGuideActivity, two click listeners report the clicked view's id to ClickTracker before moving the pager forward. One is on cpGuide4View, which advances to the fifth page. The other is on an imageView, which also advances by one with smooth scrolling. Both currently call ClickTracker.getInstance().onViewClicked(v.getId()). The tracker is being renamed so that callers use get() and track(id). The old names probably go away, so these call sites have to follow.

I'm only swapping the two calls. The argument stays v.getId(), and the setCurrentItem logic is untouched. I'm not adding a compatibility shim in the tracker, because updating the callers is cleaner than keeping two names alive. Other classes that use ClickTracker probably need the same update, and I still need to search for them. A test should check that clicking either view records its id once through the new method and still advances the pager by one page.